The apply-to-waiting-list screen closes itself and reports server errors through default-argument wrappers (dismiss and showError) whose real arguments are hard to see. It should close and show errors the same direct way the other screens are moving to, so behaviour is easy to read.

Today dismissScreen calls BaseController.dismiss$default(screen, false, 1, null). Mask 1 makes the first parameter take its declared default, so the literal false is ignored. The server-error branch calls showError$default with the display message, null and mask 2, so the second parameter falls back to its default. I want to call popController(true) and showAlert(message, null) directly. Other classes such as WaitingListFragment, CancelEntryCallback and BriteZaFragment are being changed in the same way, so this screen stays consistent with them.

I still need to confirm that dismiss's default is true and that dismiss does nothing beyond popping this controller. I also need to check that showAlert with a null second argument, probably a title, looks the same as showError's default. The success path, which pushes the result screen, stays as it is. A test should confirm that tapping close pops the screen with animation and that a serverError shows an alert containing getDisplayMessage.